On the "my appointments" company screen, when the user cancels their last appointment and the list reloads, the cancelled entry stays visible, because an empty first page is ignored. The list should show as empty whenever page 1 comes back with nothing.

Right now onGetMyAppointmentData only touches the list when data.getList() is non-null and non-empty. In that case page 1 replaces mList and later pages append, then paging is updated. Any empty response only calls recyclerView.hideProgress(). That is correct for an empty later page during load-more. For page 1 it is wrong, because page 1 means a refresh or a reload after a cancel, and the server is saying there is nothing left. The old rows stay on screen. The fix is to clear mList and call notifyDataSetChanged on mAdapter when pageNum == 1 and the response is empty.

I guard on mAdapter != null because the adapter is probably created lazily when the first non-empty page arrives. Before that there is nothing to clear. Empty later pages keep their current behaviour. I leave the comment about empty pages alone except to say "later page".

A test should cancel the only appointment, refresh, and check that the list is empty. A second test should load an empty page 2 and check that the existing rows stay.